The activity that lets a user tag friends on a story, or view who is tagged, talks to AppCompat, RecyclerView, Firebase Realtime Database, Play services tasks and Retrofit through short, unclear names. Examples are FirebaseDatabase.b().c().l(...), dataSnapshot.b(), task.r(), response.a.f and imports from packages like c.b.c and o. The code is hard to read and review, and it probably does not build against the published libraries the project depends on. It should use those libraries' public APIs and behave exactly as it does today.

Right now the activity reads the friend list under Friends/FrinedList/<uid> and keeps entries whose status is exactly "FRIEND". It loads each friend's profile from User/<uid> and reads the story's tags under TagList/tags/<storyId>. It writes new tags with a map holding status true and a server timestamp, and removes tags by querying on "uid". It stores notifications under Notification/<friendUid>/<pushKey> and sends FCM messages through a Retrofit service. All of that is reached through one- or two-letter members: l for a child path, b for a listener or an existence check depending on the receiver, g and d for a query, n().m() for a push key, p and q for writes, W0 for a Retrofit call.

The worst cases reach past the public surface altogether. Every typed read goes through CustomClassMapper.b(snapshot.a_4.d.getValue(), X.class). The HTTP status is read as response.a.f and the body as response.b. A tag is deleted with snapshot.b.o(). None of these match what the published Firebase, Play services or Retrofit artifacts expose, so the file depends on names that are unclear. That is the real problem. Nothing about what the screen does is wrong.

I'll translate each call one-to-one by what it plainly does in context. l becomes child, and the chained b(listener) on a reference becomes addListenerForSingleValueEvent. On a snapshot, b() inside the if becomes exists(), and the iterated c() becomes getChildren(). The query pair g("uid").d(x) becomes orderByChild("uid").equalTo(x). n().m() becomes push().getKey(), p becomes setValue, and q followed by c becomes updateChildren and addOnCompleteListener. task.r() becomes isSuccessful(), and snapshot.b.o() becomes getRef().removeValue(). On the Retrofit side, W0 becomes enqueue, response.a.f becomes code(), response.b becomes body(), and the client's b(NotificationApi.class) becomes create. For the action bar, n(false) becomes setDisplayShowTitleEnabled(false). The typed reads become snapshot.getValue(X.class), which lets me drop the CustomClassMapper import. I could instead keep thin wrappers around the odd names, but that would preserve the unreadable layer and still leave the internal dependencies in place. Going straight to the documented API is simpler and matches what the neighbouring files are moving to.

On edge cases, getValue(Class) is the public entry point for the same bean mapping, so missing fields and null children should come out as before. The status checks that dereference the result still need the same null assumptions they have today. In storeNotification the push key and both timestamps are still taken before the listener is attached, so the comment about call time versus callback time stays true. The friend-list clear on each callback stays, and with a single-value listener it is simply harmless. The FCM path still only looks at the result when the status code equals 200.

Other screens, such as FindFriends and GiftActivity, get the same treatment alongside this one, so the shared app.fcm, app.model and app.storage types should line up. I still need to check that the build declares the Firebase database, Play services tasks and Retrofit dependencies these imports now expect. I also need to confirm that RetrofitClient.getClient returns a Retrofit instance whose create method fits this call.

Compiling against the real libraries is the first check. Beyond that, a test should confirm that the paths stay exactly the same. That means TagList/tags/<storyId>/<tagId> and TagList/tagsSummary/<storyId>/<accountId>/<tagId> for writes, with the status true and ServerValue.TIMESTAMP payload. It should also confirm that removal deletes only the entries matching the queried uid, that a friend is unstaged only after a successful tag write, and that a notification is sent only when a device token exists under DeviceToken/<receivedId>.